In the photo list, a camera photo with no local thumbnail only gets its thumbnail fetched from the camera when the device counts as an AIT camera and the phone tab is not active. Otherwise the placeholder stays forever. Thumbnails should be fetched from the camera whenever no local one exists.

Right now the photo holder prefers a thumbnail in `AppConfig.downloadedPictureThumbDir` that has the file's name. If there is none, it fetches from the camera only when `!CameraVideoListActivity.isPhoneSource && CameraHelper.isCameraAitDevice()`. In every other case the cell keeps its placeholder. The same AIT gate is being dropped in the video list holder, `VideoActivity` and `CameraIndexActivity`, so the camera's HTTP paths become the normal route. This holder should follow them: when no local file exists, it always goes to the fetch. I'll make it a plain `else` rather than a new device check, and update the comment to match.

The path handling stays as it is. It keeps the text after the last "SD", and with no "SD" `lastIndexOf` gives -1, so only the first character is dropped. The video holder now guards on `getFpath() != null`. I still need to check whether a phone-side photo without a local thumb can reach this branch with a null path. A test should open the camera tab and wait for its photo rows. It should then select all and download, and check that the camera's files land in `AppConfig.pictureDir`.